The Robolectric launcher brings up the hospital screen against the stub data centre, lets it run for some seconds and writes a screenshot. It can only show a fresh device. Nothing it caches survives to the next run, and there is no way to act on the screen the way a user would. I want two things. Cached data should persist between runs the way it does on a real device. I also want to optionally type a note on the remark page and add it before the screenshot, so the note flow and what it leaves behind can be checked across runs.

Right now the launcher starts a DataCentreServer, points hospitalscreen.rootUrl at it, builds MainActivity, and selects the page given by launch.page. It then idles the main looper in 10 ms steps until launch.seconds have passed, and only then captures the decor view to a PNG. ACache is left at its default location, which probably resolves inside Robolectric's throwaway app storage, so every run starts with an empty cache. I'll call ACache.setDefaultCacheDir with a folder taken from a launch.storage property, defaulting to target/launch-storage. That call has to come before the activity is built, because the activity probably opens its cache during setup. I still need to confirm that setter exists and behaves as I expect.

For the note, the honest approach is to drive the real widgets. That means switching the pager to the remark page, filling the note input, and calling performClick on the add button. Calling the fragment's save logic directly would skip the path a user actually takes. I'm assuming the remark page is at index 4 and the views are noteInputView and addBtn; the pager adapter should be checked to confirm that index. The fragment may be created lazily, so I let the looper run for a second after switching pages before looking up the views. I also give it a second after the click so any async save or UI refresh settles before the screenshot.

Since the looper-idling loop is now needed in three places, I'll pull it into a small runFor(millis) helper instead of copying it. When launch.note isn't set, behaviour should be exactly as before. A good check is two runs. The first passes a note, and the second passes none but uses the same storage folder. The note should appear in the second run's screenshot.